The presenter factories, including the one for IxriRioListPresenter, are typed against an interface and a provider type whose names (rn.b_2 and xn.a_2) are unclear and do not match the standard dependency-injection types. Code that holds ordinary javax.inject.Provider instances cannot hand them to these factories, and the factories cannot be used where a dagger.internal.Factory is expected. I want every presenter factory to implement the standard Dagger factory type and to accept standard providers in both its constructor and its static create method. Construction behaviour should stay exactly as it is today.

IxriRioListPresenter_Factory holds six providers: model, root view, error handler, application, the list of IxriRio operations, and the adapter. Its constructor and its static create method take all six in the same order, and create just forwards them to the constructor. The class comment describes a two-stage build. The constructor receives the model and the view, and the other four fields are injected afterwards, so they are still null inside the constructor. All of this is typed against rn.b_2 for the factory and xn.a_2 for each provider. It is unclear what those names mean. They are not the types the rest of the injection setup works with.

The root problem is therefore in the type signatures, not in the behaviour. My fix is to make the class implement dagger.internal.Factory<IxriRioListPresenter> and to retype each field and each parameter as javax.inject.Provider<…>. I could instead write small adapters that convert between the two provider families. That would leave the unclear types in place and add a wrapping layer at every call site, so I prefer to change the declared types directly. I am writing the names fully qualified. That keeps the import block untouched and probably avoids a clash with any other Provider or Factory in scope. The field order, the parameter order and the body of create stay the same.

The get method is not part of this edit, but it has to keep compiling. Factory requires a get() that returns the presenter, and javax.inject.Provider exposes get(). The existing calls on the provider fields probably carry over unchanged, but I still need to check that get does not use any other method of the old provider type. The same retyping also applies to MonitorPresenter_Factory, FennoViaListPresenter_Factory, HealthEduPresenter_Factory and LanleVanHistoryPresenterFactory. Beyond those, I need to look at the other factories and at every caller of the create methods. Any caller still building rn.b_2 or xn.a_2 values has to switch, and I want to see whether those old types are referenced anywhere else.

A test should call create with stub javax.inject.Provider instances, call get, and check two things. First, the model and the view are the values the constructor received. Second, the four later fields hold the error handler, the application, the operations list and the adapter. Argument order matters here and differs between factories. MonitorPresenter_Factory takes application before the error handler, while this factory and the others take the error handler first. So the test should pin down that each provider's value lands in the matching slot, so a swapped parameter does not slip through.